The hand-maintained view binding classes for the tech settings screens call the helper from `app.binding.ViewFinder` to look up and type-check each required view. Every other part of the binding is ButterKnife's: the classes implement `Unbinder`. The lookups should come from ButterKnife's own internal helper instead, so these screens depend on a single binding library and not on a separate in-app helper. Field assignments, view ids and the failure description strings must stay exactly as they are. The same rule should hold across every `_ViewBinding` class for these screens, including the water meter edit screen.

Right now `TechEditWaterMeterActivity_ViewBinding` imports `app.binding.ViewFinder`. Its constructor stores the target and then fills five fields through `ViewFinder.findRequiredViewAsType`:
- `toolbar` as `CustomToolbar`
- `time` from `R.id.v_device_type` as `ValuePickerControl`
- `irrigationLogDpPickerControl`
- `methodWaterFlowSwitchControl` as `AnimSwitchControl`
- `flushMethodWaterPickerControl`

Each call passes the root view, the id, a "field 'name'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate app helper means two binding layers. `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same argument order. Switching to it is therefore just swapping the import and the receiver, with no change to arguments.

I'm not rewriting these classes to use `ButterKnife.bind` codegen, or dropping the bindings for plain `findViewById` with casts. Either would change far more code than needed and might alter how failures are reported. The sibling bindings (`TechEditSettingsActivity`, `TechEditWaterMeterXActivity`, `TechWMSettingsActivity`, `TechIOSettingsActivity` and others) get the identical swap so they stay consistent. Afterwards I still need to check whether anything else references `ViewFinder`; if not, it can probably go in a later cleanup.

I'll keep the odd `v_device_type` → `time` pairing as is, since changing it isn't in scope. The behaviour I care about is failure when a view is missing or the wrong type. That should presumably still surface an error naming the field through the description string, but I should confirm ButterKnife's message format is acceptable. A test should inflate the layout, bind it, and assert that all five fields are non-null and of the expected types. It should also bind against a view lacking one id and check that an exception mentioning that field name is thrown.